Downloading a receipt PDF from the receipt bottom sheet calls a hardcoded host. That host differs from the one the cancelled and completed order screens use, and none of them follow the app's configured API environment. The receipt download should always hit the same backend as the rest of the app's API traffic.

Right now `onDownloadClick` in `ReceiptViewBottomSheetDialogFragment` builds the `pdfOrderByMerchant` URL from a fixed host string and passes it to `viewModel.getDownloadableLink`. The cancelled and completed order view models do the same thing with a different literal host. So the same endpoint is reached on different servers depending on which screen starts the download, and switching environments leaves all of them behind. I'll take the host from `NetworkModule` so the download goes where the Retrofit clients go, instead of fixing up each literal. The path and `id` query stay as they are, and the null-link alert behaviour is unchanged.

The main edge case is the join. The path gets appended straight after the host, so I need to check that `apiHost` ends with a slash, or I'll end up with a broken or doubled separator. A test should check that, for a given order id, the built URL equals the configured host followed by `ondemand/v2/admin/store/pdfOrderByMerchant?id=` and the id.